The text-input callbacks implement a Material Dialogs interface through opaque single-letter names like `com.afollestad.materialdialogs.n`, with a method `a` and a dialog type `f`. They only work while the library keeps those internal names. Code should use the library's real public API so it builds against it and stays readable.

Right now `TextInputResultCallback` implements `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.f, CharSequence)`. It rejects only input that is exactly empty, via `matches("")`, and accepts text made only of spaces. These names say nothing about intent, and they are probably not what the published library exposes. The proper targets are `MaterialDialog.InputCallback`, its `onInput(MaterialDialog, CharSequence)` method, and `MaterialDialog` as the dialog type. I am switching the declaration and the signature only; the body and the empty-string check stay as they are.

Renaming just this class would leave the rest mismatched. The sibling input callbacks (`DashTextInputCallback`, the `EditTextInputCallback` and `AddTextInputCallback` variants) need the same move. So do the list and button callbacks and the support-library `DialogFragment`/`AppCompatActivity` usages in `FolderPickerDialog` and `DialogOptionListener`, so everything resolves against one API. A test should confirm that `onInput` still rejects "" and still accepts whitespace-only text.